The logging helper is still called LOG, while the other helpers in the tools package follow a *Util naming pattern (FileUtil, StringUtil, Md5Util). The odd one out makes the code harder to scan and search. It should be known as LogUtil everywhere it is used, including BitmapUtil, the download, plugin, theme, TTS and network code, and the Kotlin book browser fragment. Logging behaviour must not change: the same levels, tags, messages and exceptions should be logged from the same places, and the project must still build.

In BitmapUtil, every failure path except the empty OutOfMemoryError catch in the URL-stream decode logs through LOG.E. That covers the output.close() call before FileUtil.close in the finally block, the MalformedURLException and IOException branches of the URL-stream decode, the Throwable guards around Bitmap.createScaledBitmap, and the nested try around view.draw(canvas), whose outer OutOfMemoryError branch logs and then calls System.gc(). Nothing is wrong with what these calls do. The only issue is the class name, which is out of line with the surrounding *Util helpers. So the edit is a pure rename at each call site, and the control flow, return values and finally blocks all stay as they are.

The code suggests two routes: keep LOG as a thin alias that forwards to a new class, or rename outright. I am renaming outright so that two names for the same logger never sit side by side and new code cannot keep picking the old one. That means every caller has to move together. BitmapUtil's own import of the old class probably needs the same switch to com.torbedor.iReader.tools.LogUtil that the other Java files get.

Callers use both LOG.E and LOG.e, with a Throwable alone and with a tag plus message, and also I and D. The renamed class has to keep every one of those overloads with identical signatures, or some call sites will stop compiling. The Kotlin fragment imports a separate com.torbedor.utils.LOG, so I need to check which LogUtil it resolves to once that import goes away. For verification, a clean build plus a search that finds no remaining LOG references is the main check, along with a spot check that a logged exception still shows the same tag and message.